In the detail list, rows whose item has no thumbnail URL sometimes show another row's picture. Recycled views keep the old image, and a pending load may still finish into them. Rows without a thumbnail should show a neutral people icon instead.

Right now, when binding a row in CpDetailAdapter, I only set ivThumb's image when item.thumbUrl is non-null and non-empty. In that case Picasso loads the URL into it. Otherwise only the 54 dp sizing is applied to it. Because RecyclerView reuses view holders, an item with no thumbnail inherits whatever bitmap the view last held. Worse, an in-flight Picasso request started for the previous item can complete after the rebind and overwrite the view with the wrong image.

So the else branch has to do two things. First, cancel any pending request on ivThumb, so a late callback can't land. Second, set an explicit placeholder; I'll use ic_people_black_24dp, which probably needs to exist as a drawable if it isn't already there. Just clearing the image would leave an empty 54 dp box, and a visible default reads better. The 54 dp sizing that follows keeps applying to both branches. A test should bind a row with a URL, then rebind the same holder to a row with null and to a row with empty thumbUrl. After each rebind, the placeholder must show and the earlier load must not appear.